The digit-only fields handled by the state setter (cases 26, 27 and the fallback) depend on helpers whose names say nothing about what they do. It is hard to tell what length limit applies. The fields should clearly keep only digits and cap the input at 2 or 4 characters, using standard types, so the behaviour is readable and easy to maintain.

Today the digit-only branches filter the input with isDigit and then pass the result, with a number (2 or 4), to h_2.P. That helper presumably cuts the string to that many characters, but the name doesn't say so. The state holder type comes in as S.Y_2, which is just as unclear. I'll write the cut as filter followed by take(2) or take(4), which says what it does and needs no extra import. I'll bring in Compose's MutableState under the Y_2 alias so the constructor and the rest of the class keep compiling unchanged. take(n) on a shorter string returns the whole string and works on an empty string, so short input is fine. isDigit still accepts non-ASCII digits, the same as before.

I need to check that MutableState's type parameter fits what state.value takes here. I also need to check whether other files still import S.Y_2 or s4.h_2 and should move to the same types. A test should pin down a few cases. In case 26 or 27, input like "1a23" should give "12". In the fallback, "12345" should give "1234". Empty input should stay empty.